The tool panels keep their checkbox settings, such as the shared "AllTools"/"ShowSymbols" toggle, in local preferences or settings, each reaching them through its own accessor. These values should instead be the control panel's settings held by the network layer, so every tool panel reads and writes the same source and a toggle set in one place shows up everywhere.

Today the rotate panel seeds symbolsBox from getPreferences().getBoolean("AllTools", "ShowSymbols", false) and writes it back with setBoolean in the button's action listener. The other panels touch the same "AllTools" keys through getPreferences, getSettings or putBoolean, so the storage path is inconsistent. "ShowSymbols" is meant to be shared across tools, but nothing ties it to the control panel's state held by the network layer, so a change may not reach other panels or peers. I route both the read and the write through getNetworkHandler()'s control-panel boolean get and set. I keep the same section, key and false default, so behaviour with no stored value is unchanged. The sameIcon and oppIcon buttons also switch from getResources().getImage to getPreferences().getImagePath. Whether MenuToggleButton accepts a path there, and why the resources route is dropped, still needs a look.

Every panel that touches these keys has to move together, or some panels will read stale values. That covers push, label, track, morph and filled-shape, plus any others using "AllTools" keys. A test should check three things. Toggling symbols in the rotate panel persists through the network handler. A freshly built panel of another tool reads that value back. With nothing stored, the checkbox starts unchecked.